Order rows in the subscription list sometimes show details that belong to a different order. When an order has no status, or its status is "not arrived", a reused row keeps the previous order's text colour, button visibility, time labels or duration label. Every row should show only its own order. An order with no status should look like an unknown status: "未知", the normal red colour, no button and the booking-time labels. A "not arrived" order should always show the booking-duration label. This matters because users act on these rows and stale data misleads them.

In the adapter, three helpers read the order status. In `getOrderStatus`, `isShowBtn` and `showTime`, a null or empty status makes the method return at once. `getOrderStatus` then returns "未知" without setting the text colour. `isShowBtn` leaves the button's visibility as it was, and its own Javadoc says so. `showTime` sets no labels at all. The list reuses views, so each early return leaves whatever the previous binding wrote. That is how a grey colour, a visible button or "parking" labels from an ended or departed order end up on a row with no status. `showTime` has a second leak. Case 0 sets the arrival and departure labels but not `tvParkTimeLongLabel`, and a comment states this on purpose. A not-arrived row can therefore keep a duration label from a status 1 or 2 row.

One fix would be to keep the early returns and add reset code in front of each. That copies the "unknown" styling into several places. Instead I map an empty status to -1 and let it run through the existing logic. -1 is not 3, 4 or 5, so `getOrderStatus` takes the red-colour branch, and `isShowBtn` takes its non-ended branch. I expect that branch to hide the button, which matches the new doc comment, but I need to confirm it. In `showTime`, -1 reaches the default case, which the comment says uses the booking labels. Each path now writes every label it owns, and "unknown" keeps one definition. For case 0, I set the duration label directly to "预约时长：" so it matches cases 3, 4 and default. I also update both stale comments so they no longer describe the row-keeps-old-state behaviour.

Edge cases to check: in `getOrderStatus`, the -1 path must still end with "未知". I expect that comes from the initial `reStr`, with no switch arm matching -1, but I should confirm the status-to-text mapping does not assign something else. In `showTime`, I should check whether the default case also clears `tvArrivalTime`, `tvDepartureTime` and `tvAlong`. The changes shown here only concern labels, so those value views may still need attention. Callers in `getView` probably need no change, because the method signatures stay the same.

A test should bind one recycled view twice. First bind a status 3 order and then an empty-status order. The second binding should show "未知", the red colour, a hidden button and the booking labels. Then bind a status 2 order followed by a status 0 order. The duration label should read "预约时长：", and the arrival and departure labels should read "预约开始时间：" and "预约结束时间：".